The shop details screen test never checks what happens when the merchandise details header is collapsed. The toolbar should then show the title "商品详情", and that needs test coverage so a regression in the collapsing header is caught.

Right now the test opens the details screen for item "101" through the details helper. It checks that the monthly sales text starts with "月销量 " and then goes on to verify the adapter count and the save/buy click. Nothing in it exercises the collapsing app bar. So if the toolbar text view R.id.merchandise_toolbar_tv failed to show "商品详情" once the header is collapsed, no test would notice.

I'll grab the AppBarLayout by R.id.merchandise_details_appbar from the decor view and call setExpanded(false, false), so it collapses without animation. Then I'll use waitFor until the toolbar text equals "商品详情". I poll instead of asserting right away because the offset listener that updates the title probably runs after a layout pass. An immediate check could be flaky. Driving the app bar directly is more reliable than simulating a scroll gesture. The only other edit is the AppBarLayout import. The check sits after the monthly sales check and before the rest of the existing flow, which keeps going on the same screen.